Some of the emergency route constants can come back null at runtime, depending on which class the app touches first. If code reaches a page's singleton (for example the overview page's INSTANCE) before the shared alias fields on the EmergencyRoutes base, the matching alias (Overview, Pharmacies and so on) ends up null. The navigation graph then registers or looks up a missing destination and crashes. Every alias and every page singleton must always be non-null and must refer to the same object, whatever the order in which the classes are first used.

Today EmergencyRoutes is an abstract base class. Its static fields Overview, NorriVia, RegionContacts, MunicipalityContacts, ClinicDetails, ContactDetails, PharmacyDetails, Clinics, Pharmacies and PharmacyFilter each simply read the INSTANCE of a nested page class. Every nested page, such as QuataTecPage or PharmacyFilterPage, extends EmergencyRoutes and builds its INSTANCE with a plain `new`. The comment says the graph names destinations through these aliases, so they are probably what most callers use.

The cause is the JVM's class initialization order. A subclass cannot finish initializing until its superclass has. Suppose code first reads QuataTecPage.INSTANCE. QuataTecPage's initialization starts, and the JVM then has to initialize EmergencyRoutes. EmergencyRoutes' static initializer reads QuataTecPage.INSTANCE. That class is already mid-initialization on the same thread, so the read does not block and does not recurse. It just returns the field's default value, which is null, and so Overview is stored as null for good. The other aliases come out fine in that run, because their classes start fresh and only find the superclass in progress. If EmergencyRoutes is touched first, everything works. The result therefore depends on which class the app happens to use first, which is why the failure is intermittent.

I want each side to cope with finding the other half-built, with no new indirection. Each alias checks whether the page's INSTANCE is null and, if it is, constructs the page itself; the private constructor is reachable from the enclosing class. Each page's INSTANCE checks the matching alias on EmergencyRoutes, and if that is already set it casts and reuses it; otherwise it constructs. In the page-first order, EmergencyRoutes sees null, builds the object and stores it in the alias. The page's own initializer then resumes, finds the alias set and adopts that same object. In the base-first order, the page's initializer sees the alias still null, builds the object, and the alias then copies INSTANCE. Either way exactly one object exists per route, which matters if the graph or callers compare routes by identity or keep them in maps.

I considered the alternatives the code suggests. I could drop the aliases and have callers use INSTANCE directly, but callers and the graph depend on the alias names. I could move the aliases into a separate holder class, but that changes the API. The fallback keeps every name and type as it is and touches only initializer expressions. The casts are safe because each alias is only ever given its own page type.

Some edge cases remain. The @NotNull annotation on each INSTANCE now holds in both orders. The constructors only call super with a route string and an argument list. I should still check that NavRoute's constructor does nothing that relies on static state here, because in the page-first order it runs while both classes are mid-initialization. Three pages take an "id" argument, and the detail page takes two query arguments. Their constructors are unchanged, so their route strings stay the same. All ten pairs need the same symmetric treatment; if one is missed, the bug stays for that route.

A test should pin down the ordering. For each page it should load the classes fresh, in a new class loader or a forked JVM, touch the nested INSTANCE first, and assert that the alias is non-null and the same reference. It should then repeat with EmergencyRoutes touched first. A single shared JVM would hide the bug, because the first test to run would settle the order for all the rest.